In the article details screen, collecting an article sends out the "comments updated" broadcast, but posting a comment does not. Screens listening for comment changes refresh at the wrong time and miss real new comments. The broadcast should go out when a comment is posted, not on collect.

The result handler in ArticleDetailsActivity switches on an action code. Case 4 is the collect action: it bumps collectionNum, posts MessageEvent.TYPE_UPDATA_COMMET on EventBus, and calls setNum(). Case 6 is posting a comment: it resets to page 1, reloads, and shows a toast with data.msg, but posts no event. The comment-update event is in the wrong branch. Collecting does not change comments, and a new comment never reaches the subscribers. I could keep the post in case 4 and add a second one in 6. That would leave a stray refresh on every collect, though, so I'm moving the single post into case 6 instead.

Collect still increments the count and calls setNum(), so only the broadcast goes away from that branch. I should check which subscribers handle TYPE_UPDATA_COMMET and make sure none of them relied on it to pick up collection counts. A test should assert that the event fires after a successful comment post and does not fire on collect.